The VIP coupon dialog's binding gives access only to the content container, the coupon background view and the Lottie animation. The title image, the coupon amount, the name, the countdown, the remark, the usage rules and the OK/Cancel buttons cannot be reached through it. Dialog code needs typed access to each of these to fill in coupon data, run the countdown and handle button clicks, without falling back to manual view lookups.

Right now DialogVipCouponBinding holds three final fields, clContent, couponView and lottieView. Its constructor takes exactly those three views. The Impl registers only those three ids in sViewsWithIds, at indices 1 to 3, and calls mapBindings with 4 slots. Any other view in the layout has no binding field, so the dialog cannot set the amount text or wire up the OK and Cancel buttons through the binding.

The layout probably already gives its new views ids: ivTitle, tvAmount, tvCancel, tvCountdown, tvCouponName, tvOk, tvRemark and tvUsageRules. I'll add matching @NonNull final fields with concrete types, ImageView for the title and TextView for the rest. I'll also widen the constructor, keeping alphabetical parameter order so that ivTitle comes before lottieView and the tv* fields follow. In the Impl the new ids take indices 4 to 11 and mapBindings grows to 12 slots. The super call then has to pass bindings[4] for ivTitle ahead of bindings[3] for lottieView. That ordering mismatch is the easy place to slip.

The retrieve-normal dialog binding needs the same treatment. It currently has no fields, passes a null id map, and uses 1 slot. It gains btnClose, btnConfirm, btnReject, ivFirst, ivSecond, tvFirstDesc and tvSecondDesc, with a 7-entry id map and 8 slots. Callers that build these bindings through inflate or bind are probably unaffected, but I should still check them. A test should inflate each dialog and assert that every new field is non-null and has the expected type. That would catch a wrong index or cast.